Screens built on the shared base activity don't agree on how they set their layout and get their binding. Some set the layout one way and others another, and they fetch the binding under different names. That makes each screen harder to read and easy to get wrong. The task list screen also reads and writes a task's selected (completed) state as a plain property, which no longer matches how the task model exposes it. The task list should use the same layout and binding setup as the other screens and the model's selection accessors. Swiping, editing and moving tasks between lists must behave exactly as before.

Right now `onCreate` in the task list activity sets the theme from `taskTypeId`, calls `super.onCreate`, then calls `setLayout` with `activity_task_list`. Later, `initialise` calls `inflateBinding()` and casts the result to `ActivityTaskListBinding`. Other screens do the same thing through `setContentLayout` or `getViewDataBinding`. I'm moving every screen to one pair: `bindContentView` in `onCreate` and `requireBinding` in `initialise`. The name "inflate" suggests a new binding might be created rather than the one already attached to the content view. The new name says the screen expects the binding that already exists. I'd rather not keep the old names as aliases, because two ways of doing the same thing is exactly the problem. So the dashboard settings, static pages, story media, subscription info and sign-up activities change together with this one.

The second part is the task's selection flag. The model now exposes it through `isSelected()` and `setSelected(...)`, so every read and write here has to go through those calls. That covers four places. `setTasksOnView` sorts tasks into the new and completed lists. The right-swipe handler passes the negated state to `callChangeTaskStatus`. The failure branch of that handler picks which adapter gets `notifyItemChanged`. `editTaskAndPlaceInProperList` copies the edited state onto the existing task. The adapter's completed branch also forces selection to true through the setter.

The ordering in `editTaskAndPlaceInProperList` matters. `isTaskMovedToCompletedTask` has to be read from `taskToEdit` before the copy overwrites its selection. Switching from property to method must not move that read below the `with` block. In the swipe failure path, selection is still unchanged when it is read, so it still identifies the list that holds the row. The negation has to stay on the same side it was before.

Tests should pin down several things. On create, the binding cast succeeds and the root background follows `taskTypeId`. Loaded tasks land in the completed list exactly when they are selected. A failed right swipe rebinds the row at the same position in the adapter it came from. A successful status change or edit moves the task between lists, or keeps it in place, based on the edited selection, using the same indices as today.